The employee list adapter, like several sibling adapters, is built on a base adapter and view holder whose class and method names (a_2, c_2, a) are unreadable and do not match the rest of the project. This makes the code hard to follow. It should sit on the same readable RecyclerView adapter library as the other lists, and each row should still show name, telephone and post name.

Today EmployeeAdapter extends a_2<Employee>. Its convert receives a c_2 holder and calls holder.a(id, text) three times to fill name_tv, tel_tv and role_type_tv. Each value first passes through StringUtils.toStringSafe. It is unclear what a_2 and c_2 are. The overloaded a is also ambiguous: with two arguments it seems to set text, and in the sibling adapters the one-argument form returns a view. I am moving the class onto com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder. The constructor keeps the same shape, and the three calls become holder.setText. The toStringSafe wrapping stays, so null fields behave exactly as before. I am not building a hand-written RecyclerView.Adapter, because every neighbouring adapter already follows this CommonAdapter/convert pattern.

This can't be done in one file. MessageListAdapter and MessageRecordsAdapter need the same switch, with the view lookups going to getView. The view interfaces that accept a_2, such as IMessageView.setTypeAdapter and IAddressListView.setAdapter, must take CommonAdapter instead. Callers that pass an EmployeeAdapter still need a check that they compile. A test should pin that each bound row shows the employee's name, telephone and post name, and that null values come out as whatever toStringSafe returns.